UpLoadMaterialActivity still refers to helper classes by their old names: KeyboardUtil and PermissionHelper in com.garnetro.mizhi.util, and FileUtil in com.garnetro.util. The rest of the project now uses one set of helpers: PermissionChecker, ActivityUtils and FileUtils. Other upload and splash screens are being moved onto these same names. Until this activity makes the same move, it depends on a second copy of helpers doing the same jobs, and it will break once those older names go away. Its behaviour should not change: permission handling, cover file-size logging and hiding the keyboard on touch all stay as they are.

Today the activity imports KeyboardUtil, PermissionHelper and FileUtil. The permissionHelper field has the type PermissionHelper, and loadCover creates a new one. onAvatarSelected logs the saved cover's size through FileUtil.formatSize. The touch-dispatch override calls KeyboardUtil.shouldHideKeyboard(v, ev) on ACTION_DOWN before it hides the soft input. The related screens, UpLoadMixtureActivity, SplashActivity and HomeRankingActivity, are all moving to com.garnetro.mizhi.util.ActivityUtils; the first two also move to com.garnetro.mizhi.util.PermissionChecker, and UpLoadMixtureActivity also moves to com.garnetro.util.FileUtils. This file is one of the last places still holding the old names.

The fix is a direct swap. PermissionChecker replaces PermissionHelper for both the field type and the constructor call in loadCover. ActivityUtils.shouldHideKeyboard replaces the KeyboardUtil call. FileUtils.formatSize replaces FileUtil.formatSize. I keep the field name permissionHelper as it is. UpLoadMixtureActivity already uses that name with a PermissionChecker, and renaming it here would only add noise with no change in behaviour. I also update the comment in the dispatch override so it names ActivityUtils, since it would mislead readers if it kept the old class name.

Before I finish I need to check a few things. ActivityUtils must really have a static shouldHideKeyboard(View, MotionEvent) whose meaning matches the old one. PermissionChecker must have a no-argument constructor and the methods this activity calls later. FileUtils must offer formatSize taking a long. The mixture screen calls FileUtils.formatFileSize, so formatSize may not exist there, and the build will tell me. The dispatch path still dereferences v after getCurrentFocus. If shouldHideKeyboard guards against a null view, behaviour stays the same, so I should confirm the new helper does that guard just as the old one did. I also have to search the rest of the project for remaining users of KeyboardUtil, PermissionHelper and FileUtil before those classes can be removed.

For testing, a compile is the main check. Beyond that, a small instrumentation or Robolectric test should confirm three things. A tap outside the focused EditText on ACTION_DOWN still hides the keyboard. Choosing a cover still sets coverPath and loads the preview from "file://" + coverPath. loadCover still creates the permission helper without throwing.